The code that parses the SnpEff EFF annotation in the variation load worker is hard to follow because its names say the wrong thing. The value taken from index 6 of each entry is called a "type", and a comment calls it the variant type, but it is really the gene name. The leading field, which holds the effects joined by '+', is called "gene". Exceptions that are logged are named "ignore". Please rename these so the names match what they hold. Parsing and logging behaviour should stay exactly the same.

In `VariationLoadWorker`, the load loop splits `effStr` on commas and then splits each entry on parentheses and pipes. It skips entries with six or fewer fields, reads `fields[6]` into a variable named `type`, strips the first bracketed part of `fields[0]` into `gene`, then splits that on '+' and calls `new AnnotationEntry(g, type)` for each non-empty piece. In EFF the first part is the effect name, where several effects can be joined with '+', and index 6 is the gene name. So `gene` actually holds effects, `type` holds the gene name, and the comment about index 6 being the variant type is wrong. The per-entry loop variable is also called `effect`, even though it is a whole entry. That name is exactly the one the inner pieces should have.

I'll rename the loop variable to `effEntry`, `type` to `geneName`, `gene` to `effects` and `g` to `effect`, and fix the comment to say index 6 is the gene name. The arguments to `AnnotationEntry` stay in the same order with the same values, so the map ends up with the same contents. The `fields.length <= 6` guard, the regex and the '+' split do not change. I should check that `AnnotationEntry`'s constructor parameters are ordered effect then gene. If they are named the other way round, the mislabelling goes deeper than this method, and fixing that is a separate job. In `done()`, the `CancellationException` and `InterruptedException` catches name their variable `ignore` but pass it to `LOGGER.log`. I'll rename those to `ex` to match the `ExecutionException` branch.

Nothing outside this method should need to change. A test should feed an EFF string that joins two effects with '+' and has a gene at index 6. It should check that each resulting `AnnotationEntry` gets the effect first and the gene name second, and that an entry with too few fields is still skipped.